The handler that carries engine requests to the UI thread (IAP restore, image and file pickers) is Google-specific, yet it is named and packaged as if it were generic. It should be identified as the Google handler, so callers and the game's activity use it clearly and nothing generic is implied.

Right now, after VelviviaLib.ResetIAPMessages, Interface builds a Message with what set to 259 and posts it to MessageHandler.ApiHandler. Imagepicker does the same with 261, and FilePicker does it with 278 and 279. The handler's work is tied to Google services: the new GoogleIAP flag is described as set by it before it hands control to an outside activity. So I am moving it to the googleMessageHandler package as GoogleMessageHandler. I considered keeping a thin MessageHandler that forwards to it, but that leaves two names for one ApiHandler. It is cleaner to update the import and the call in each caller and leave the message codes as they are.

ApiHandler has to be ready before any caller posts to it. The activity calls GoogleMessageHandler.startMessageHandler right after Interface.initialise and before it constructs Interface, so the order holds. I still need to search for any remaining imports of com.velvivia.messageHandler, since those would stop compiling. A test should confirm that 259, 261, 278 and 279 still reach the renamed handler.